Permission requests in this class, and in several other call sites, identify which permission group to check by bare integers. Group 16 is used for local music storage access and group 11 for bluetooth connect. A reader cannot tell what a call does without looking up the mapping elsewhere. If the numbering ever shifts, the wrong group gets checked with no error. The aim is for every permission-group reference to name the group it means, with no change in which permissions are requested or in the prompts shown.

Right now SlaverPage calls PermissionCheck.getRequestPermissions(16) in two places: the local-music branch near line 370 and the guarded one under supportLocalMusic. It also calls PermissionCheck.startCheckPermission(11, ...) for CONNECT_BLUETOOTH. Only the comments explain those numbers. The 16 check decides whether ttsText is empty or becomes one of the storage-permission prompts. Those prompts branch on isPhone() and on TIRAMISU.

The problem is readability and fragility, not behaviour. PermissionCheck already exposes named constants that other call sites are moving to, such as PERMISSION_RECORDER, PERMISSION_READ_PHONE_STATE, PERMISSION_NEARBY_DEVICES, PERMISSION_FRONT_LOCATION, PERMISSION_FLOAT_WINDOW and PERMISSION_CAST_SCREEN. I'll use PERMISSION_READ_MEDIA_AUDIO for 16 and PERMISSION_BLUETOOTH_CONNECT for 11. I could add local constants in SlaverPage or wrap the calls in helper methods like checkMusicPermission(). Both would duplicate the mapping or scatter it. Referencing the constants on PermissionCheck keeps a single source of truth.

The main risk is a constant whose value isn't what the old literal was. I still need to check in PermissionCheck that PERMISSION_READ_MEDIA_AUDIO is 16 and PERMISSION_BLUETOOTH_CONNECT is 11. The name READ_MEDIA_AUDIO sounds like the Android 13 permission, but the strings here also cover pre-13 read/write storage. So the group probably maps to different manifest permissions by API level, and the constant name shouldn't hide that. The comment above the first 16 call still says "Permission group 16" and the bluetooth comment describes the group loosely, so they may need updating to match. EcActivity builds a SharedPreferences key from Arrays.toString of the group's permission list. That key doesn't depend on the integer itself, so renaming keeps stored denied-forever flags valid, as long as the constant maps to the same group.

The other files get the same treatment together: EcActivity, WifiDirectConnectFragment and ProjectionPermissionRequestUtil, where the float-window cast depends on the type mapping. For tests, a unit test on PermissionCheck should pin each named constant to its previous integer and check that getRequestPermissions returns the same arrays as before. A SlaverPage test could also confirm that ttsText is empty when the audio group is granted and uses the expected prompt when it isn't.